The observability DI factories, including the one that builds BrameViaScore from an Application, a PerformanceTrackingManager and a ScreenPerformanceConfig, are typed against the opaque pt.d_2 provider type. They also route null-checking of module results through pt.c_2.d. Those names say nothing about their role, and other factories in the project are moving off the similar app.provider types. These factories should be expressed in terms of the standard Dagger internal provider and precondition types, so they are readable, consistent with the rest of the DI code and easier to maintain.

Right now BrameViaScoreFactory implements pt.d_2 and holds three pt.d_2 fields: appProvider, trackingManagerProvider and configProvider. Its static provideBrameViaScore calls ObservabilityModule.INSTANCE.provideBrameViaScore and passes the result through pt.c_2.d before casting it to BrameViaScore. From how it is used, pt.d_2 is probably a provider interface with get(), and pt.c_2.d is probably a not-null check on values that come from @Provides methods. Neither name makes that plain.

I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are what these types stand for. The same swap goes into the sibling observability factories: PerformanceTrackingAttributesProviderFactory, FirebasePerformanceFactory and ScreenPerformanceConfigFactory. The other modules' factories, which currently use app.provider.c_2 and d_2, get it too, so the whole DI layer agrees. I could add a thin wrapper instead, but that keeps the unclear names alive.

The three providers are still raw types. The documented argument order of app, tracking manager, config still matters, because a swap still compiles and only fails with a ClassCastException in get(). Generic parameters would catch that at compile time, but that is a larger change. Each get() still resolves all three providers and calls the module again, with nothing cached. Every caller of create() has to pass compatible Provider instances, and the component code that wires these factories still needs a look. A test should check three things: get() returns the module's BrameViaScore, a null from the module raises the not-null failure, and create() accepts Dagger providers.